Several parts of the home tab's ride flow have no end-to-end checks. In the multi-asset dialog, "next" should scroll to the following asset. The penalty screen should learn which kind of object was booked. A rider who ends a bike ride inside a drop zone should finish where they stand and see the ride receipt. A storage-locker rental should warn the user about locking up once it is booked, and warn again before it ends. Closing that second warning must keep the rental running. These flows break easily, so they need checks that drive the real screens.

The home tab tests check only a little of each flow today. When a marker covers more than one asset, the test asserts that the multi-asset dialog appears and then dismisses it. The penalty test checks that the penalty intent carries `booking_id` and `obj_id`. Nothing checks what the dialog's next button does. Nothing checks that the object type reaches the penalty screen, that a ride ends inside a drop zone, or that a locker ("kube") rental shows its storage warnings. I want each of these pinned by a test that goes through the real screens and the booking backend.

For the multi-asset dialog, I click `tvNext`, idle the main looper, and assert that the `rcvAssetList` layout manager reports position 1 as its last completely visible item. This tests what the user sees, not the adapter's internals. For the penalty path, I add one assertion that `passBookingObjectType` is "bike". The other booking tests now look up free bikes by the type "bike", not "1", so the string form is what I expect to flow through.

The drop-zone test needs a real location. Setting `AppUtils.latitude` directly would skip the path the app uses to learn where the rider is. Instead I grant fine location and enable the GPS provider on the shadow `LocationManager`. A small helper then simulates a fix with a current elapsed-realtime stamp and idles the looper. I then read `AppUtils.latitude` and `longitude` back into a `track_location` call, which probably works only if the app really copies the fix there. The test moves the rider, advances the clock five seconds, presses `tvEnd`, and expects a restarted `HomeActivity` with the booking id. A second helper reads the first entry of `booking_history`. It checks that the dropoff address is the rider's last position, "52.3801, 4.9025", and that the total distance is "0.08". I then build the finished intent into a new activity and wait for a showing `DialogRideReceipt`. I set `ToastUtils.isReceiptShown` to true before launching, probably to keep the booking-start notice out of the way. The other tests use the same flag to observe that notice.

The locker test books object "4" for a campus user and sends one track point. It then zeroes `AppUtils` and opens home with `passBookingObjectType` set to "kube". The first dialog must be the storage warning, titled with `dlws_lock_em_up_title`. After submitting that, pressing end must bring up the same dialog class, now titled with `dlws_end_rental_title`. Closing it through `imgCloseEndRental` must leave exactly one running rental. Ending again and submitting must restart home and leave none. The recorded distance must be "0.00" even though a track point was sent. The history helper reads only the first entry, so it assumes the newest booking comes back first; I still need to confirm that ordering.

Finishing inside a drop zone changes what the existing finish tests reach. The penalty-based finish tests in the booking suite need the rider placed explicitly away from the drop zones before they press finish. Otherwise they might take the new in-zone path instead of the penalty and receipt behaviour they assert. That suite also needs its free-bike lookup moved to the "bike" type.

Edge cases worth keeping in mind are a stale fix, which I avoid by stamping elapsed realtime, and a disabled provider, which I enable explicitly. The tests should check outcomes the user or the backend can see: dialog titles, running-rental counts, the dropoff address, the distance, and a showing receipt. They should not check internal flags.